The binding classes import DataBinderMapperImpl and DataBindingUtil, but nothing in them uses either one. Their inflate overloads also carry a comment saying the mapper is read to trigger DataBindingUtil's static initialisation, and no such read happens. The unused imports and the misleading comment should go, so readers don't go looking for an initialisation side effect that isn't there.

The single-argument inflate in ItemChargeBinding just returns inflate(inflater, null). The three-argument version forwards to the four-argument overload with a null component. Neither touches DataBinderMapperImpl or DataBindingUtil, yet each opens with a comment about reading the mapper to trigger static initialisation. The three-argument one says "the same static-initialisation read". The two imports look like leftovers that went with that comment. I could add a real read of the mapper so the comment becomes true, but no caller appears to rely on it, so I'm deleting the comment and both imports instead. The comment about the null filling the component parameter is accurate, and I'm keeping it.

The same stale comment and imports appear in the sibling binding classes, including DialogExitAppBinding, MainActivityBinding, ShimmerNativeCustomBinding and ChargeStyleBinding. In some of them it also sits on bind(View), so I'm cleaning all of them together. Before removing each import I need to check that nothing else in the file uses DataBindingUtil. Behaviour doesn't change, so the tests are that the project compiles and that inflating each binding still works as before.